The coupon search provider opens its database handle under the name `futureCouponRealm`. That name suggests the Realm only holds future coupons, but it is used to load all coupons and their business locations. The variable should get a neutral name so readers don't assume a filter that isn't there. Behaviour must stay the same.

In CouponViewModelSearchEntityProvider, a try-with-resources block opens a Realm from the coupon interface. It calls `getAll` on it, keeps only coupons that `CouponUtils.isVisibleToUser` accepts for `currentDate`, and looks up each coupon's business location through the same handle. It builds a view model with `CouponManager.getCouponViewModel` only when that location is non-null. The handle is called `futureCouponRealm`, but nothing about it is restricted to future coupons. Visibility is decided by the `isVisibleToUser` check, not by the Realm, so the name misleads.

I'll rename it to plain `realm` at its declaration and at its three uses. I considered something more descriptive, but the Realm is just the general database instance, so a short generic name fits best. It also matches the other naming cleanups going in alongside this one.

The rename has to stay inside the try block so the view models are still built before the Realm closes. No test logic changes. The existing tests should still show that visible coupons with a known location are kept and that coupons with a missing location are dropped.